The support panel has two problems. If a support record location in the SIM info is missing or is not valid hex, building the panel fails outright instead of showing the labels with their "not available" text. The web page panel and the service panel are also attached to the main panel from a background thread rather than from the Swing event thread, which can lead to unreliable painting and layout. Building the UI a second time on the same instance stacks a second logo next to the first. The panel should build reliably and show exactly one logo.

Right now createUI adds a fresh iconLabel to iconPanel on every call without clearing it, so a second createUI on the same instance leaves two logos side by side. collectData calls sendCommand directly. sendCommand parses each record location with Integer.parseInt(supLogo,16), so a null or non-hex value throws NumberFormatException. That exception ends sendCommand before any label is updated and also escapes collectData, which probably means the panel is never built. After collecting, a new thread adds jPaneService to m_mainPanel, calls DisplayWebPage's displayPage, sizes the returned panel, attaches it, and calls resetActionStarted. All of those Swing calls run off the event thread.

For the logo, I clear iconPanel just before adding the label, so each createUI leaves exactly one. For the parse failure, I catch NumberFormatException in collectData and not deep inside sendCommand. The labels that are not read yet keep their "not available" text, and building goes on. I only catch that one exception type, so other failures still surface. I update the comment in sendCommand so it says collectData catches the exception.

For threading, I keep the background thread and do not post the whole body to the event thread. displayPage can poll and wait while IP renewal is in progress, and running it on the event thread would freeze the UI. So only the component changes move into SwingUtilities.invokeLater. Adding jPaneService plus a revalidate goes in one runnable, posted before displayPage is called. Sizing, bordering and attaching the returned panel go in a second runnable, and resetActionStarted goes in with them so it still runs only after both sub-panels are added. Both runnables are posted from the same thread in that order, so the service panel is still attached first. The returned panel must be a final local for the inner class to capture it. The panel handed back by createUI still starts empty until those runnables run, and the comment should say so. DisplayWebPage, createTabbedPane, SupportUIHandler and ServiceUI get matching event-thread handling, so the whole path is consistent.

A test should call createUI twice on one instance and check that iconPanel holds a single label. It should feed a null or non-hex record location and check that building does not throw and that the labels keep their default text. It should also check that components reach m_mainPanel only on the event thread, and that resetActionStarted is called after both sub-panels are present.